Across the profile classes, the compiler and IDE report many redundant casts. These are casts whose target type the expression already has, such as on generic enumeration elements and typed references. That noise hides real warnings. We want them cleaned up with no change in behaviour, so the remaining warnings stay meaningful.

In this class, two loops cast the result of nextElement() even though the enumerations are already generically typed. One walks m_cimObjectRegistery as Enumeration<CIM_ObjectContainerInterface>. The other walks enumi1, whose element is assigned to lag and passed to ExecRemovePortsFromAggregator; that enumeration is probably declared over CIMObjectPath, which is what makes the cast redundant. Generics already give the static type, so the casts do nothing except trigger warnings.

I drop only the casts and keep the loop logic and the 0/4096 return-code check as they are. The same cleanup runs through the other profile classes, for example casts on typed reference get() calls and on String arguments to CIMValue. Casts that still narrow, such as (CIMInstance) on an untyped enumeration or (String) on getValue(), have to stay. Before removing a cast I need to check the declared type, because removing one that isn't redundant breaks compilation. The check is a clean compile with the redundant-cast warnings gone, and there is no runtime behaviour to test.